When an AccountShowModel goes through a Parcel, for example when it is passed between activities or restored from saved state, its accountMisc field always comes back null. Only account and accountMiscs survive. The model should round-trip all three fields so that screens that receive it still have the misc data.

Right now writeToParcel writes only account and accountMiscs, and the Parcel constructor reads back only those two, in that order. accountMisc is never serialized, so it is silently dropped. The javadoc on the constructor even records that it is always null after a round trip. The fix is to write accountMisc with writeParcelable and read it with readParcelable using AccountMisc's class loader. This relies on AccountMisc being Parcelable, which I should confirm.

Order matters because Parcel is positional. I'll put accountMisc between account and accountMiscs on both sides and update the comment to say all three are read in write order. The CREATOR and describeContents stay as they are. writeParcelable handles null, so a model without accountMisc still round-trips. A test should parcel a model with all three fields set, unmarshal it, and check each field, then repeat with accountMisc null.